The saved message data is meant to stay valid only until the calendar day ends. The day timestamp helper clears hours and minutes but leaves seconds and milliseconds, so two times on the same day can compare differently. Day boundaries should be exact, so validity ends reliably at local midnight.

Right now getDayTimeStamp sets the time on a Date, zeroes hours and minutes, and returns getTime(). The seconds and milliseconds of the original timestamp stay in the result. isAvaiable compares getDayTimeStamp(lastClearTimeStamp)+ONEDAY against getDayTimeStamp(System.currentTimeMillis()) with <=, so leftover seconds decide the comparison. If data was saved late in a minute and checked early in a minute on the next day, the data still counts as valid. The two values are not clean midnights.

I'll also zero the seconds with setSeconds(0). Date has no millisecond setter, so I'll remove the remainder modulo 1000 from getTime(). That works here because the value is a positive epoch time. A Calendar rewrite would also fix it, but this small change fits the existing Date usage. The comment in isAvaiable should say local midnight. A test should pin down that any two timestamps on the same local day map to the same value, and that validity ends at the first instant of the next day.